The click listener behind the change-password screen is hard to read and maintain. Its back and submit actions call helpers with unclear names for getting the context, leaving the screen, trimming the typed text and starting the password change. The sibling profile and detail listeners are moving to plain Fragment and Kotlin standard-library calls, and this one should follow. Behaviour must stay exactly the same: keyboard hiding, the three field errors, ignoring taps while a save is running, and starting the change only when all fields pass.

Today the listener has two actions. Action 0 hides the soft keyboard when a context is available and then leaves the screen through `fragment.v().X()`. The default action does nothing while `binding.progress` is visible (0). Otherwise it hides the keyboard and sets three error labels. The old-password error shows when `ca.k_2.H0(oldPassword)` is empty. The new-password error hides once that result is at least 8 characters long. The confirm error hides only when the two results are equal as strings. If no error is visible, it launches the change through `da.z_2.k(fragment).h(new PasswordChangeCoroutine(fragment, null))`. None of these names say what they do, so every reader has to trace them first.

The listeners that sit next to this one point to the fix. `FormClickListener2` is switching `n()` to `getContext()`, `v().X()` to `getParentFragmentManager().popBackStack()`, and its trim helper to `StringsKt.trim`. `TaskRunnable` gets the same back-navigation rewrite. I'll apply those same mappings here. In branch 0 the local can be typed as plain `androidx.fragment.app.Fragment`, since it only needs the context and the parent fragment manager. `H0` is probably the trim helper, going by the matching checks in the profile listener. I still want to confirm that before swapping it, because the validation results depend on it.

The coroutine start is the one piece that doesn't map to a single standard call. It looks like a lifecycle-scoped launch of `PasswordChangeCoroutine`. Calling the coroutine builder straight from Java would mean passing a context, a start mode and the block, which is noisy and easy to get wrong. Instead I'll add a small `launchChangePassword(fragment)` function next to the coroutine, reached as `PasswordChangeCoroutineKt.launchChangePassword`. It needs to use the same scope and start the same coroutine with the same fragment argument, so that cancellation on lifecycle end is unchanged. That file has to change alongside this one.

Edge cases stay as they are. A null context still skips the keyboard call but still pops the back stack, or still runs the checks. A visible progress bar still swallows the tap. All three labels are still set before the confirm label is checked, so several errors can show at once. Whitespace-only input still counts as empty, and length still counts after trimming, so seven characters plus padding spaces still fail. The confirm comparison still uses `Intrinsics.areEqual` on the trimmed strings and stays case-sensitive.

The inline comments still describe the checks in terms of "H0's result". After the rename that means the trimmed text. They are still correct in meaning, but a short rewording would make them clearer. I'll also check that nothing else in the project still refers to the old helper names through this listener.

A test should pin down the behaviour, not the names. Back should hide the keyboard and pop the back stack. A tap while progress is visible should change no label. A whitespace-only old password should show its error. A new password of 7 trimmed characters should show its error and one of 8 should hide it. Confirm text that differs only in case should show the confirm error. The change should be launched exactly once when all three errors are hidden, and not at all when any error is visible.